The daily statistics row binding does not fit the standard androidx data binding library. It overrides base-class methods under short names whose meaning is unclear. It reads view ids from a nonstandard resource holder and sends text and the root tag through project-local helpers instead of the library's own. It also cannot take its data through the generic variable-id entry point that adapters use. The class should compile against androidx `ViewDataBinding` and work with the stock text adapter and tag. How it binds and refreshes its eight text views must stay the same.

The class already marks its methods `@Override` of `androidx.databinding.ViewDataBinding`, but their names are `d()`, `i()`, `j()` and `m()`, and it calls `o()` and `b(2)` internally. Going by the bodies, `d()` snapshots `dirtyFlags` and, when `(flags & 3) != 0`, writes all eight texts. `i()` reports whether any flag is pending. `j()` replaces the flags with 2 and asks for a rebind. `m()` always returns false. The data setter ORs in bit 1, then calls `b(2)` and `o()`. So these are really `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. Under the current names they override nothing in the real library, and the abstract methods stay unimplemented.

My plan is to rename each method to its real library counterpart. I could add a local base class that maps the short names onto the real ones, but that just keeps a second vocabulary alive, and the sibling bindings being fixed alongside this one (`ItemDetailBinding`, `BoilerplateItemBindingImpl`, `CheckBoxBinding2`) take the direct route. One detail needs care: the library's `onFieldChange` takes `(int localFieldId, Object, int fieldId)`. The current `m` has the Object first, so the parameter order has to change as well as the name. Otherwise it still won't override.

The references change the same way. `R.ResourceIds.*` becomes `R.id.*` for the two untagged views, slots 9 and 10 in `sViewsWithIds`. `TextBindingAdapter.setText` becomes androidx `TextViewBindingAdapter.setText`. `BindingTags.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding` on the root view. I'll fully qualify the androidx adapter and tag rather than import them, and drop the two old imports. The class comments that mention `j()` or `BindingTags` should name the new members so they don't go stale.

`ViewDataBinding` also requires `setVariable(int, Object)`, and the class has none. The setter already notifies property id 2, so `setVariable` should cast to `DailyStatisticsData` and call the setter when the id is 2, and return false for any other id. That matches the pattern I'm using in `BoilerplateItemBindingImpl`. I still need to confirm that id 2 is the generated BR constant for this variable, and that the abstract `DailyStatisticsItemBinding` base extends the real `ViewDataBinding` and declares `setDailyStatisticsData`.

The flag behaviour should not move at all. The constructor starts at -1, and `invalidateAll()` then narrows it to 2 instead of OR-ing. The setter ORs 1. The bind pass still writes all eight views together under mask 3, because there is no per-field bit. The comment above `executeBindings` says leftover bits are carried to the next pass, so I won't touch the snapshot-and-clear logic. `onFieldChange` stays a constant false, since nothing here is observable. The renames only need to line up with the names the library calls.

Tests should pin down several things. Right after construction, `hasPendingBindings()` is true. One `executeBindings()` pass writes every text view, even when no data was ever set. Setting data through the setter, or through `setVariable(2, data)`, marks the binding pending and notifies property 2. `setVariable` returns true for id 2 and false for any other id. The root view's library `dataBinding` tag holds the binding. `onFieldChange` returns false for any input. A compile check against the real androidx artifact is also worth having, because missing overrides are the core failure here.